The UI atlas loader needs two things from the atlas renderer that it cannot do today. First, on the highest-density screens it serves the next lower density's atlas and must size that texture up by the ratio of the two density scales. Second, it must reserve a minimum texture height so rows below the image stay free for later drawing. Without both, UI on those screens is mis-sized and the extra space is missing. Subclasses need to control each of these.

Right now the renderer always stamps the atlas texture with scaleFactor when it builds the atlas. A subclass such as the UI atlas loader has no way to override that scale, and it has no way to ask for a taller texture than the image itself. The loader already assigns textureScale and minHeight as if they were inherited properties, and it picks the density-4 atlas for density-5 screens. So I am adding textureScale, defaulting to 1f, and a flag that switches it on through setScaleEnabled. When the flag is off, the atlas keeps scaleFactor exactly as before. An explicit switch seems better than treating any non-1 value as an override, because 1f is a legitimate scale in its own right. For minHeight, -1 means the image's own height, which keeps the current behaviour.

When minHeight is set, the bitmap texture task needs a texture object before loading so I can write minHeight onto it. I reuse textureParams if there is one, and otherwise create a fresh MpTexture on the renderer's texture manager with 0 as the second argument. That only compiles once MpTexture.minHeight loses its protected setter, which is the matching change on that class. A test should check three things. With scaling disabled, texture.scale still equals scaleFactor. With it enabled, the scale equals textureScale. With minHeight set, the loaded texture carries that value even when textureParams is null.